Activity code across the app still writes its log output through the old `logging.AppLogger` singleton. The project's logging now lives in the `app.log` package under the class name `Logger`, so these screens depend on a package that is being retired. That keeps two logging entry points in use and blocks removing the old one. Every call site should log through `app.log.Logger`. The review-writing screen, the notify-me list, the address web screen and the subscriptions web screen are among them. Log tags, levels and message text must stay exactly as they are now.

Right now ActivityWriteAReview imports `logging.AppLogger` and calls `AppLogger.getInstance()` in eight places. The error callbacks `onReviewError` and `onRatingError` use `logInfo` with `ActivityWriteAReview.class.getSimpleName()` as the tag. The result callbacks, `onActivityResult`, the cancel click, the share path and `onDestroy` use `logError` with the literal tag "ActivityWriteAReview". None of these calls has any effect on control flow. They only emit diagnostics. The other activities follow the same pattern: AccNotifyMeActivity, ActivityMyAddress (which uses a `logTag` field) and AccIntellikitSubscriptionsActivity.

The need is simple. The logger these screens should use is `app.log.Logger`, and as long as any file imports `logging.AppLogger`, the old package can't go away. So each file swaps the import and renames the receiver at every call site. Nothing else in the file moves.

I'm keeping the call shape `Logger.getInstance().logInfo(tag, msg)` / `logError(tag, msg)` exactly as it is. I could also use this pass to fix the odd levels, since `onRatingResult` and `onDestroy` log routine events through `logError` while real error callbacks use `logInfo`. I could unify the tags too, because this file mixes `getSimpleName()` with a string literal. I'm deliberately leaving both alone. Changing levels or tags would alter what shows up in filtered logs, and that belongs in its own change. It would also make this mechanical rename harder to review. Each receiver gets a one-for-one replacement and every argument expression stays as written, including the concatenations with `requestCode`, `resultCode`, `data` and `model.toString()`.

I still need to confirm a few things against `app.log.Logger`. It has to expose a static `getInstance()` plus `logInfo(String, String)` and `logError(String, String)` with the same semantics. If it doesn't, this won't compile, or it will quietly route messages differently. I also need to check whether any of these files pull in another class named `Logger`, such as `java.util.logging.Logger` or a library logger. That would create an ambiguous import. Another thing to watch: some of these files import `LoginUtils` from `helpers` and others from `commonutils`, so I must not touch unrelated imports while editing the block.

Beyond the files I'm looking at, every other file that still imports `logging.AppLogger` needs the same treatment. A project-wide search for the old import and for `AppLogger.getInstance` will find them. The old class should stay until that search comes back empty. Whether to then delete `logging.AppLogger` or leave it as a deprecated alias still needs a look. Build files or a module dependency on the old logging package may also need updating once it's unused.

As for tests, there isn't much behaviour to pin down because logging is a side effect. The main check is that the project compiles with no remaining references to `logging.AppLogger`. If `app.log.Logger` can be swapped for a recording fake, a small test could drive `onReviewError`, `onRatingResult(true)` and `onDestroy`. It would assert the expected tag, level and message reach the new logger, for example "onDestroy" at error level with tag "ActivityWriteAReview". It would also confirm `ratingGivenForThisProduct` is still set on every rating result, whether it succeeded or failed.